The feed ad render listener takes the ad to price and put on screen from a general native-ad holder rather than from state that belongs to the feed ad. The feed's eCPM reporting and the view it attaches should come from the feed ad that was last loaded, so feed earnings and placement stay correct.

Right now `InforStreamFeedListener` reads `NativeAdHolder.nativeAd` in two places. `onAdShow` uses it for `mediationManager?.showEcpm`, and `onRenderSuccess` uses it for `adView`, which goes into the passed container or into `AdViewUtils.getAdContainer(act)`. That holder is probably not specific to the feed, so the feed listener is tied to state it doesn't own. The ad-state objects are being gathered into one place, and that includes `InfoStreamAd` with a `TTFeedAd?` field named `feedAd`. I'll point both reads at `InfoStreamAd.feedAd` and update the comments that name the old holder, instead of keeping a separate holder alive only for this listener.

The null handling stays as it is. `onAdShow` already has a null branch, and `onRenderSuccess` still calls `callback?.invoke(true)` before it checks for an ad. I still need to check that the feed loader now assigns `InfoStreamAd.feedAd`, and that no other code still writes `NativeAdHolder` expecting the feed to use it. A test should pin down two things. After a feed load, the eCPM logged and the view attached should come from that ad. When no ad is held, success should still be reported and nothing should be attached.